The swipe-to-refresh dashboard binding, along with the other view-binding classes, implements an interface called t1.a_2 and finds its children through t1.b_2.a. Both names are unclear. Because of that, these bindings cannot be passed to code that expects the standard AndroidX view-binding type, and anyone reading them has to look up what the helpers mean. Each binding should present itself as a normal AndroidX ViewBinding and use the standard child lookup. Inflating and binding must behave exactly as before: the same views are required, they are checked in the same order, and a failure still reports the first missing view.

SwipeRefreshBinding keeps a CoordinatorLayout root and binds five dashboard sections, itemFirst through itemFifth. Each section is a separate DashboardSectionBinding over its own included view. The class also binds a page-description include through PageDescriptionViewBinding, plus the scrollView, skeletonLoader, swipeRefresh and toolbar children. The bind method is a nested chain of lookups. Before each lookup, `i` is set to the ID about to be looked up, and a null result stops the chain. Every lookup currently goes through t1.b_2.a(view, i), and the class implements t1.a_2. I can't tell what those names mean from the names themselves. Judging by how they are used, the first is probably a binding contract and the second a find-child-by-ID helper.

The goal is for this class and its siblings to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Callers can then treat them as ordinary view bindings, and the lookups read plainly. I'm replacing the implemented interface and each lookup call one for one. I'm keeping everything else as it is: the casts to NestedScrollView, SkeletonLoaderView, SwipeRefreshLayout and ToolbarView, the order of the lookups, the null checks, and the assignments to `i` that feed the error message. In this file the old names are written fully qualified inline, so I use fully qualified AndroidX names too. That avoids touching the import block. RecyclerRefreshBinding imported a_2 and b_2 directly, so there I swap the imports and use the short names ViewBindings and ViewBinding.

I considered keeping the t1 types and having them extend or delegate to the AndroidX ones. That would leave every binding still depending on the unclear helpers, and it would add a layer that does nothing. The bindings should name the standard API directly.

I also need to check a few things. ViewBinding requires a getRoot() returning a View. The class must expose its CoordinatorLayout root through such a method. It probably already does for t1.a_2, but I should confirm the signature matches. The included sections still go through DashboardSectionBinding.bind and PageDescriptionViewBinding.bind, which can throw on their own missing children before the outer chain continues. Those classes probably need the same treatment, and so do ChipsScreenBinding, SearchChipsBinding, RecyclerRefreshBinding and any other binding that implements t1.a_2. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing references t1.a_2 and t1.b_2, I should check whether they can be deleted. I shouldn't assume that until a project-wide search comes back clean.

A test should inflate the full layout and confirm that bind returns an instance assignable to ViewBinding, with every field populated. It should also confirm that getRoot returns the CoordinatorLayout. For failures, it should remove each required child in turn, starting with itemFirst and ending with toolbar. Each time, it should check that the exception names that view's resource ID and not a later one. That pins down that `i` still tracks the current lookup. A case where an included section is present but missing one of its own children should still fail inside the inner binding.